The my-games module is being reworked so that its vocabulary separates the full game list from the pinned "top" games and from the positions being edited. Its data class, its callback interface, the normal-list adapter and the manager's methods all now use that vocabulary. The my-games list activity still uses the old selection-based names, so it no longer compiles against the module. It needs to follow the new API and keep its behaviour: the normal and edit lists, the add-to-top button state, the statistics report per pinned game, and registration until destroy.

Today MyGamesListActivity implements MyGamesListener and registers with MyGamesManager in onCreate, before any adapter exists. It shows a normal list backed by MyGamesListAdapter and an edit list backed by MyGamesListEditAdapter, and toggles between them with editMode. The add-to-top button is enabled or greyed through onGamesSelected and onNoGamesSelected. Leaving edit mode copies getSelectedPositions, calls clearSelection, and redraws those rows. The add button calls stickSelectedToTop and then reports each entry of getSelectedGames. Loads arrive through onGameListLoaded, which fills both adapters and then calls notifyListRefreshed.

The module around the activity now speaks differently. The data class is MyGameInfo, the callback interface is MyGamesObserver with addObserver and removeObserver, and the normal adapter is NormalGamesAdapter with replaceGames. The manager distinguishes getAllGames, getTopGames and getEditPositions. The edit adapter already reads from getAllGames, and the main "my" page already implements MyGamesObserver and uses TopGamesAdapter. Because this activity still names types and methods that no longer exist, it breaks the build, so it has to move to the new names.

I am mapping each old call to its counterpart rather than redesigning the screen. onGamesSelected and onNoGamesSelected become onTopGamesChanged and onTopGamesEmpty. onGameListLoaded becomes onAllGamesLoaded, onGameListChanged becomes onEditListChanged and still forwards to the full reload, and onLoadFailed becomes onGamesUnavailable and stays a no-op. clearSelection becomes applyEditPositions, stickSelectedToTop becomes commitEditTopList, and notifyListRefreshed becomes notifyTopListChanged. The button-state check in the mode toggle and the statistics loop both read getTopGames. I considered keeping thin shims in the manager under the old names, but the other callers are already switching over. Two vocabularies for the same state would confuse anyone reading the selection logic.

Several existing guards must survive the rename. Observer registration still happens before the adapters are built, so onAllGamesLoaded keeps its null check on each adapter and silently skips a callback that arrives first. getTopGames is still checked for null before its size is read. The edit positions are still copied into a local list before applyEditPositions runs, because the manager may clear or rewrite them. The copy lets the previously edited rows still receive notifyItemChanged. notifyTopListChanged is still called only after both adapters hold the new list. The statistics loop runs after commitEditTopList and toggleEditMode, so it reports whatever getTopGames holds at that point, which is probably the newly committed list. I should confirm that in the manager.

Beyond this file, the layout ids, strings and drawables stay as they are. The comments that name callbacks need updating so they refer to onAllGamesLoaded and onTopGamesChanged. onDestroy must call removeObserver so the singleton manager does not keep a reference to a dead activity. I still need to check that the manager calls onTopGamesChanged and onTopGamesEmpty at the same moments it used to call the selection callbacks. I also need to check that NormalGamesAdapter.replaceGames behaves like the old setGames. The activity assumes both.

A test should cover the following. Delivering onAllGamesLoaded before the layout is built must not crash. After a load, both lists are populated and notifyTopListChanged is invoked once. The add-to-top button is greyed and unclickable when getTopGames is empty, and enabled when it is not, in both toggle directions. Leaving edit mode redraws exactly the rows that were in getEditPositions. Tapping add-to-top commits the list, leaves edit mode, and sends one report per top game with its name and package. A final check confirms that the observer is removed on destroy.